The customer car photo screen misbehaves in several ways. If it is opened any other way than through start2, it crashes when the listeners are set up or when results are returned. Retaking a photo for a slot that already has one leaves the old upload in the result list, so the slot is counted twice. A failed upload wipes the slot back to the empty placeholder even when a good photo was there before. A photo that fails compression is still sent for upload as a bogus file. Each slot should hold exactly its latest successful photo.

The static gson field is only assigned in start2, yet initListener and returnResult both read it. Any path into the activity that skips start2 leaves it null, and those reads then throw. Giving the field an initial value when the class loads removes that dependency. start2 can keep assigning it, since a fresh Gson behaves the same. I would rather do this than add null checks at each read, because there is no useful fallback besides constructing a Gson anyway.

In the upload success callback, every returned DataEntity is appended to imageList, and imagePaths[currentIndex] is set to its path. Nothing removes entries that an earlier upload to the same slot produced, so a retake leaves stale data in the list. Entries probably map to slots by subType equal to currentIndex + 1, and I need to confirm that against how the entries are built and read. Before appending, I walk imageList backwards and drop the entries with that subType. Going backwards keeps the indices valid while removing. The failure callback currently forces the badge invisible and loads an empty path over the placeholder. Instead I check imagePaths[currentIndex]. If a previous path exists, the badge stays visible and that image reloads. Only when the path is null does the slot fall back to upload_div. This relies on imagePaths only being written after a successful upload, which the success callback does.

In the compression thread, tempImagePath starts as an empty string, and a File is added to files whether or not anything was written. If the bitmap step skips the write, or an IOException occurs, the uploader gets a File for "" or for a partial file. I track a written flag. It becomes true right after fos.write succeeds and goes back to false if closing the stream throws, because the data may not be flushed. Only written files are added. One edge case remains: if every file fails, the handler receives an empty list. The handler side still needs a look to check that an empty list doesn't trigger an empty upload or leave the slot stuck in a loading state.

Tests should cover several cases. Opening the screen without start2 must not crash in initListener or returnResult. Uploading twice to one slot must leave only the second set of entries for that subType, with other slots untouched. A failed upload on a filled slot must keep the old image and badge, and on an empty slot must show the placeholder. A compression that throws must not add a file to the upload list.